In ServiceFactory, the static map that caches Retrofit service instances has a name borrowed from event-bus subscriber indexing, which misleads anyone reading it. Give it a name that says it caches services, with no change to behaviour, so the factory is easier to understand and maintain.

ServiceFactory keeps a private static HashMap keyed by Class that holds the proxies produced by retrofit.create. getService checks whether the class is already in the map, returns the cached object if so, and otherwise builds one from RetrofitManager's Retrofit instance and stores it. clearCache empties the map. The field is called SUBSCRIBER_INDEX, a name that suggests event-bus subscriber lookup and has nothing to do with what the map holds. The comment above it already says "cache", so the name and the comment disagree.

I'm renaming the field to SERVICE_CACHE. I'm not restructuring the map or adding thread safety, because this is purely a clarity fix and changing the containsKey/get/put logic would widen its scope. The field is private, so only the four accesses inside this class need updating. No callers or tests should be affected.